The settings screen, like other screens in the premium package, holds the shared fill-width and fill-size modifiers in locals typed as `layout.FillElement`. That ties the screen to a concrete layout element class rather than the general Compose modifier type. The screens should treat these shared fills as ordinary `Modifier` values, so they are not coupled to that element class.

In `SettingsScreenContent` two locals take shared layout constants. `fillSize` takes `c_2.b` and is wrapped by the status-bar inset and then the navigation inset. `fillWidth` takes `c_2.a` and goes to `b_2.i` with 4 and the edge of 6 to build the header. Both are declared as `FillElement`, imported from `layout`. Nothing here uses anything specific to `FillElement`. The values only flow into `InsetPadding` and padding helpers. So the concrete type is needless coupling, and I want the static type to be `androidx.compose.ui.Modifier`.

I'll change the import and the two declarations. I won't widen the `c_2` fields themselves, because that is a separate concern and other code may depend on their declared type. The same pattern appears in other premium screens and in `MainActivity`. Where a file already imports a different `Modifier`, I'll fully qualify the type to avoid a name clash. Behaviour should not change: the same instances are passed, and the inset order is unchanged. A compile check plus a layout snapshot of the settings screen should confirm that.